The anchor values passed to drawString in DefaultTextMetrics.drawText are bare numbers, and the doc comment says alignment 2 anchors at the baseline. That is wrong: the value means right and top. Readers cannot check the anchors without decoding the bits. The anchors should read clearly and the comment should match, with no change to how text is drawn.

Right now drawText calls g.drawString with literal anchors. It passes 0 for alignment 0, 24 for alignment 2 and 17 for alignment 1, and any other value draws nothing. In the MIDP Graphics bit layout, 24 is RIGHT (8) plus TOP (16), and 17 is HCENTER (1) plus TOP (16). So the comment's "right and baseline" is simply wrong; BASELINE would be 64. The cause is that raw numbers invite this kind of misreading. I'll write the anchors as Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. These evaluate to the same ints, so rendering does not change. I'll also fix the comment and drop the numbers from it.

Alignment 0 keeps its anchor of 0, which needs no rewrite. The unknown-alignment fall-through stays as it is. I'm not adding new constants for the alignment codes themselves, because callers pass plain ints. Other literal-constant spots in the project, such as the Command types in LogForm, are being converted to named constants as well. Those need their own check, because there the chosen constant may not equal the old literal. A test only needs to pin down that alignments 1 and 2 still pass 17 and 24.